The bill summary proxy class is out of step with the other generated-style proxies in io.realm. It pulls its realm helper types (schema, proxy state, realm instance, list, object utilities, configuration) from a package the sibling proxies no longer use. It names its model marker and bill summary interface differently from them. Its nested column-info class has the generic name ColumnInfo. The class should compile against the same types as its siblings, and its column-info class should be named after its model like theirs, so that callers and the module wiring can refer to every proxy the same way.

Right now this proxy imports c3, n2, p2, t2, x2 and y from app.realm.proxy, and it uses w2 as the marker type for managed and unmanaged model objects. It implements h0 as its model interface. Sibling proxies such as UserEntitiesSuccessRealmProxy and EligibleCategoriesPostRealmProxy are being moved to import those same short-named helpers from k.c and to use app.realm.proxy.RealmMarker as the marker. Until this class follows, it refers to types at locations the rest of the package does not agree on. The marker type parameter then differs from what shared callers pass in.

The first fix is mechanical. I point c3, n2, p2, t2, x2 and y at k.c, and I keep c, l_2 and n_2 from k.c.i4, which are already correct. Every use of w2 becomes RealmMarker. That covers the enhanced-for loop that checks each element of a list is a valid managed object, and the cache maps in copyOrUpdate, insert and createDetachedCopy. Java generics are invariant, so Map<w2, l_2> and Map<RealmMarker, l_2> are unrelated types. The signatures have to match whatever the module mediator passes, exactly, or those static entry points stop lining up with their callers. The same holds for l_2.a<RealmMarker>, both in the cached lookup and in the new entry put into the cache in createDetachedCopy. The class's own interface h0 becomes BillSummaryListProxy, which is probably the same realmGet$/realmSet$ contract under the name the interface now carries. I should confirm its method set matches what the class implements.

Second, I rename the nested ColumnInfo to BillSummarySuccessColumnInfo, following UserEntitiesSuccessColumnInfo and EligibleCategoriesPostColumnInfo. I could instead fully qualify the references and keep the old name. But a nested class called ColumnInfo inside io.realm reads as the shared base type and invites mistakes, and every sibling now uses the model-prefixed name. Consistency wins over the smaller edit.

The rename has several places to touch inside the file. They are the field type of columnInfo, the constructor, and both casts in the copy method a(c src, c dst), which copies idIndex, hideDownloadButtonIndex and billSummaryListIndex. They also include the return type and body of createColumnInfo, and the cast from objectContext.c in the context-injection method. Last is the cast of schema.f.a(BillSummarySuccess.class) in insert. If I miss any cast, it fails at compile time rather than at runtime as a ClassCastException only when the other side still names the old type, so I will search the whole file. The column count of 3 passed to super and the three by-name lookups stay as they are.

Outside this file, anything that names BillSummarySuccessRealmProxy.ColumnInfo needs to be found and updated. The mediator that builds column info and dispatches copyOrUpdate, insert and createDetachedCopy probably does. So do any other proxies that link to BillSummarySuccess, though I have not confirmed either yet. BillSummaryItem's proxy, which this one delegates to for the list, needs its cache map types to agree on RealmMarker as well. The extra blank line after the package statement is cosmetic.

For tests, compiling the module is the first check, because the signature changes surface there. Beyond that, I want tests that pin down a few behaviors. createColumnInfo should return an instance whose three indices resolve, and a(src, dst) should copy all three. copyOrUpdate with update on an existing id should hit the same row. insert should return the existing index for an object already managed by that realm. createDetachedCopy should reuse a cached copy made at a shallower depth and return null past maxDepth. A list setter given an unmanaged element should still throw the existing IllegalArgumentException.